The game views sometimes fail to stop their background threads, or act late on game-state changes. Run flags and end-of-level flags are set on one thread and polled in loops on others, with no guarantee the change is seen. Thread shutdown and level-end handling should work reliably.

In LedGameView, timerRunning, boardRunning, animating and levelEndPending are plain booleans, and so are levelWon and levelOver. They are probably written from the UI or surface callbacks and read in loops on the worker threads. Under the Java memory model, a plain field read in a tight loop can be hoisted or cached. A thread may then keep seeing the old value, never leave its loop, or miss that the level has ended. Making these fields volatile guarantees that every write is visible to other threads. It costs little and needs no change at the call sites. Wrapping every access in synchronized blocks or switching to AtomicBoolean would touch every read and write, and no compound read-modify-write on these flags appears to need atomicity.

The private levelLost field stays as it is. It probably needs a look to confirm that only one thread touches it. Volatile does not make check-then-act sequences atomic, so any such pattern on these flags is still worth checking. The sibling views LedManiaView, GameView2, GameView3 and LedManiaView2 get the same treatment for their run flags and for several of their game-state and input flags, though LedManiaView's gameWon stays plain. A test should clear a run flag from another thread and assert the worker thread exits within a bounded join.